The splash screen sometimes navigates more than once. If several paths reach the "go to next screen" step, such as the ad outcome, a dialog result and the retry on resume, the next screen can open twice and the stored app-open count can go up more than once per launch. Returning to the splash after declining the notice can also trigger navigation before the config request has answered. If the config request fails with an API error that carries no HTTP payload, the splash just hangs. Navigation should happen exactly once per launch, only after config has responded, and every failure should leave the splash.

Right now `navigateNext` has no memory of having run. Each call reads `OPEN_APP_COUNT` from MMKV. If the count is 0 it opens the guide. Otherwise, once past the `canProceed` gate, it bumps the count and moves on. Any second caller repeats all of that. `onResume` calls it whenever `stopped && configLoadFailed`, and nothing there checks that the config call has come back, so a user who declines the notice, leaves and returns can trigger navigation while the request is still in flight. In the error branch of the config request, an `ApiException` whose data is not `HttpData` falls through both branches, so nothing finishes the activity and the screen sits there.

I'll add a `navigated` field and return early from `navigateNext` when it is set. I set it only at the two points where navigation really commits: the first-launch guide path, and just after the `canProceed` gate. A call that is turned away by the gate must not use up the one navigation, or the real call from the ad or dialog outcome would be dropped. I considered putting the guard at each caller, but there are several callers and a single check inside the method covers them all. For the resume retry I'll add a `configResponded` flag, set at the top of `loadSplashAd2`, and require it in `onResume`. This assumes the success path, and probably `handleConfigResponse`, lead into `loadSplashAd2`; I still need to confirm that, or the retry could never fire. The missing `else` in the error handler just calls `finish()`, matching the non-`ApiException` branch.

A test should check that calling `navigateNext` twice starts only one activity and raises the open count by exactly one. It should check that a call blocked by the gate still lets a later call go through. It should check that resume does nothing before config has responded. And it should check that an `ApiException` with non-`HttpData` data finishes the activity.